In the post adapter, the two places that build the badge icons for a post's label have confusingly named drawables. The "top/pinned" icon loaded from community_ding is held in a variable called progressDrawable, and the "hot" icon from community_hot is called pro. Neither name says what the icon is, and progressDrawable wrongly suggests a progress bar. Anyone reading or changing the badge logic has to trace each variable back to its resource. The variables should be named after the badges they represent, with no change in behaviour.

In two places in MyPostAdapter, the code takes the MyPostBean at the current position, reads its label, and prints it. It then loads four drawables from resources, sets each one's bounds to its intrinsic width and height, and wraps each in a StickerSpan with ALIGN_BASELINE. The spans are then used according to whether the label is empty. Two of the four drawables have good names: tu for community_img and jing for community_jing. The other two do not. The drawable from community_ding is called progressDrawable, and the one from community_hot is called pro.

Those two names probably come from copying an earlier progress-bar snippet, and they say nothing true about these icons. That matters because the spans built from them, span and spanHot, are what the later label checks use. A reader trying to work out which badge appears for which label has to scroll back up to the resource ids. I want each name to match its resource, the way tu and jing already do. So I'll call them ding and hot.

I'm keeping the change to a plain rename. The two blocks are nearly the same, and the code invites pulling the four drawable loads into a shared helper. That would be a separate refactor with its own risk, though, and it would mix a structural change into what should be an easy-to-review naming fix. The span variable names, span, spanHot, spanImg and spanJing, are used further down in logic I'm not touching here. Renaming span as well would spread the edit into the label-handling branches, so I'm leaving those names alone.

The rename has to be complete in both places. That covers the declaration, the three uses in each setBounds call, and the argument passed to each StickerSpan constructor. Missing any one of them would fail to compile, since the old names would no longer exist. The two blocks are separate method bodies, so reusing ding and hot in each causes no clash. I should still check that neither method already has a local or field named ding or hot that the new locals would shadow or collide with. From the names nearby that seems unlikely, but I'll look over each method.

Nothing outside these methods refers to local variables, so no other file needs to change. The resource ids R.drawable.community_ding and R.drawable.community_hot stay exactly as they are. The bounds calculation, the ALIGN_BASELINE alignment, and the order the spans are built in are also unchanged. Behaviour should therefore be identical.

A dedicated test isn't really called for. Compiling proves the rename is consistent. If there are existing adapter or UI checks, they should still pass, showing that a pinned post still gets the ding icon and a hot post still gets the hot icon, with the same bounds as before. A quick look in the running app at one post with each label would confirm that neither badge has been swapped.